The Roku placeholder device still targets the old cast callback types from the app and cast controller packages (PlayState, ResultCallback2, VolumeCallback and the rest), even though the CastDevice it claims to implement is the thinkcast one. It no longer fits that interface, and it matches a RokuDevice by display name rather than by the box it sits on. It should implement the current thinkcast CastDevice contract in full, report itself as a Roku device, and keep its neutral "always fails" behaviour. A RokuDevice should count as the same device when it is on the same host.

Today this class is a stub. Every action hands false to its callback, every query hands back a fixed value (0 for positions, -1 for volume, UNKNOWN for media status), and nothing is ever connected. The trouble is that these methods are written against the older callback types: FastScrollListener, LocalImageCallback, MediaStatusCallback, PauseCallback, PlayStateCallback, VolumeCallback, ResultCallback2 and app.model.PlayState. The thinkcast CastDevice interface it imports speaks only in OnComplete, CastDeviceState and CastDeviceType. RokuDevice and its helper tasks are moving to those types too, so this stub has to follow or it will not implement the interface at all.

I want to move the stub onto the new contract and keep its meaning. Each old method maps onto the thinkcast method with the matching role. sendInitialPosition becomes getMediaDuration and reports 0L. queryPosition becomes getPosition and reports 0L. queryVolume becomes getVolumePercentage and reports -1F. setVolume, play, pause, stop, resume, loadUrl and loadImageUrl all report false. queryMediaStatus becomes getCastDeviceState, which ignores the current state and transition time and reports CastDeviceState.UNKNOWN. setMuted becomes a no-op markDeviceSelected. The interface also asks for getCastDeviceType, which returns ROKU, and for getMinVolumeValue and getMaxVolumeValue. I return -1 from both, which matches RokuDevice and says the range is unknown. I considered wrapping the new OnComplete callbacks in adapters to the old types, but that would keep the retired packages alive for a class that does nothing, so calling onComplete directly is simpler.

isSeekable and getMaxProtocolVersion have no counterpart in the new interface as far as I can tell. I keep them, still returning false and 4, but drop their @Override markers so the compiler does not reject them. Whether any caller still uses them needs a look. The old isSameDevice becomes the interface's equals(CastDevice). That is an overload, not Object.equals, so hashCode is not in play here.

The equality rule changes in one branch. For a RokuDevice the old code compared display names, and two boxes with the same user-facing name would be merged. I switch that branch to compare deviceInfo.host against the RokuDevice's host. The intent is to agree with how RokuDevice identifies itself, and I should confirm RokuDevice really compares on host so the two sides stay in step. The RokuCastDevice-to-RokuCastDevice branch, which works on ids with equalsIgnoreCase, stays as it is. I should check whether deviceInfo.host can ever be null, since calling equals on it would then throw where the old name comparison had its own exposure.

Beyond this file, RokuDevice, RokuPlaybackStateTask, RokuMediaSupportTask and PostBooleanToSeekListener are moving to OnComplete and CastDeviceState in the same pass. Any code that builds or inspects this stub through the old method names needs updating as well. That includes anything calling isSameDevice, connectTo, checkAvailable or queryMediaStatus.

A test should pin the neutral behaviour. It should check that each action calls its OnComplete once, synchronously, with false. getPosition and getMediaDuration should report 0L, getVolumePercentage should report -1F, the min and max volume values should both be -1, and getCastDeviceState should report UNKNOWN whatever state and time are passed in. getCastDeviceType should be ROKU. For equals, a RokuDevice on the same host should match even when its name differs, a RokuDevice on a different host with the same name should not match, and any unrelated CastDevice should not match.